The home page and the category page ("今日最热", "最近更新") each keep their own copy of the tab data class, the ViewPager fragment adapter and the title indicator's init logic. Apart from their types, these copies are identical. I'd like a single shared implementation so that tab behaviour is defined in one place and the two copies can't drift apart.

Right now HomeTabFragmentsAdapter takes and stores an ArrayList<HomeTabData>. StorytellingTabFragmentsAdapter repeats it line for line over StorytellingTabData, which itself repeats HomeTabData's index, title and fragment. The plan is to make StorytellingTabData extend HomeTabData and StorytellingTabFragmentsAdapter extend HomeTabFragmentsAdapter. For that to work, the home adapter has to accept a list of any HomeTabData subtype. Java generics are invariant, so an ArrayList<StorytellingTabData> cannot be passed as ArrayList<HomeTabData>. I'll therefore widen the field and the constructor parameter to List<? extends HomeTabData>. That also stops callers being tied to ArrayList. The adapter only reads from the list, so the wildcard costs nothing. getItem and getCount probably just read tabs, which means besides the field and constructor only the import needs to change in this file.

The same widening goes into TitleIndicator: a public init(List<? extends HomeTabData>, ViewPager) replaces setTitles, and both indicator subclasses drop their own init copies. Existing callers of the subclass init methods still need a check to confirm they compile against the new signature. Tests should confirm that the storytelling adapter returns each tab's fragment and the correct count, and that the indicator shows every title in order.